The success screen that appears after a card payment is hard to maintain because its names mislead. The method that binds the result views is named as if it checks the network. The method that builds the receipt popup is named as if it connects Bluetooth. The method that shows the receipt is named as if it opens an update dialog. Several fields, locals and parameters have meaningless or wrong names, and a few literal values stand in for platform constants. The screen should read truthfully to whoever maintains it next. Nothing the user sees or does should change.

The success screen works, but it is hard to read. onCreate calls isNetworkAvailable(), which only finds the result views and fills the result text. It then calls ensureBluetoothConnected(), which inflates the receipt layout, binds its text views and builds the PopupWindow. showUpdateDialog() just posts a PopupShowRunnable that shows that receipt. None of these names matches what the method does, so anyone tracing the print or receipt flow gets sent the wrong way. The sibling activities probably have the same problem with their own view-binding methods and are worth checking in the same pass. Inside this file I'll rename the three methods to initResultViews, initReceiptPopup and showReceiptPopup.

Some fields are misleading too. rechargeView is bound to sure_chongqian in the signing popup, and next to the "sure sign in" button it is the re-sign action, so I'll call it resignView. carView holds the card number text, so it becomes cardView. cancelView is bound to can_tv_pupup, which is probably the authorization-code line on the receipt rather than a cancel button, so authCodeView fits better. I'll keep the resource IDs as they are, because renaming them would mean touching the layouts for no gain. The rest is local cleanup. The popup height gets a real name instead of i. Message and file locals, exception variables, and the onActivityResult, onClick, onCreate and onKeyDown parameters get their conventional names. The pointless local alias of this that was passed to PrintReceiver goes away.

I'll also replace literals with platform constants that have the same values. The "mounted" comparison becomes Environment.MEDIA_MOUNTED. The raw scanner action string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. The paint colour -16777216 becomes Color.BLACK, which needs the Color import. Once the code itself says what these values mean, the comments explaining them can go. Request code 10 and result code 20 stay as numbers with their existing comment. Pulling them into constants would also mean touching the signing screen that returns 20.

Some of this reaches beyond this file. showReceiptPopup and initReceiptPopup are public. PopupShowRunnable, SuccessHandler, PrintReceiver or the click listeners may call the old names, so I need to search for those and update them. The bitmap list is a List, yet the signature view's setter is called setBitmapMap. I'll call it setBitmapList instead, and MyView's method has to be renamed to match, or this won't compile. I should also look for reflection or string references to the old method names, though those are unlikely in an activity like this.

The edge cases are all about keeping behaviour exactly the same. onCreate must still run in the same order: register the print receiver, create the handler, bind the result views, attach the upload listener, build the receipt popup, then the sign popup. The handler has to exist before any refresh message is sent. The jieping save path must still return early when storage is not mounted, must still only show a toast when the write fails, and must still go on to the gallery insert and the media scan. All three AMOUNT branches keep dividing by 100 and still throw if AMOUNT is missing.

Since this is meant to be a pure refactor, tests should confirm that nothing changed. The screen should open with TRADE 1, 2 and 3 extras and show the same amount. The receipt popup should appear when a print broadcast arrives. The re-sign and sign-in taps should still reach onClick. A signing result of 10/20 should still set the signature image and switch the button text to "重签". Saving a receipt with no storage mounted should still show the toast and write no file. A simple check that the sign paint colour is still opaque black and that the project compiles against the renamed MyView setter covers the rest.